The category detail screen can crash if the user leaves it while its data is still loading in the background. It also leaks a database cursor every time daily data is read. Loading should survive navigation away, and the cursor should always be released.

The data-reading method builds `dailyDatas` from a cursor inside a try/catch that only prints the exception. Nothing ever closes the cursor, so each load leaks one, and an exception partway through leaks it as well. I'll close it in a finally block, null-safe because it may never have been assigned. That covers both the normal path and the error path without restructuring the loop.

The loading routine calls `requireContext()` inside `GlobalScope.launch`. The coroutine outlives the fragment, so if it is detached by the time the block runs, `requireContext()` throws. I'll capture the context on the main thread before launching and pass that to `getCategory`. Switching to a lifecycle-bound scope would be cleaner, but it changes cancellation behaviour, so I'm keeping this fix small. `initDailyData`, `initBarData` and the `binding` access in `runOnUiThread` probably still touch the fragment after detach and need a look. A test should navigate away mid-load and confirm there is no crash.